The REST client interfaces, starting with PopularRestClient, declare themselves `public abstract interface` and mark every method `public abstract`. Both modifiers are implicit for interfaces, so they only add noise and draw lint and style warnings. The wanted result is idiomatic declarations that behave exactly as before.

PopularRestClient is an AndroidAnnotations @Rest interface extending RestClientErrorHandling. Its two methods, getPopulars and checkLikes, carry @Get annotations and explicit `public abstract` modifiers, and the interface itself is declared `abstract`. The Java language makes interfaces implicitly abstract and their methods implicitly public and abstract. Removing these modifiers therefore changes no semantics and no bytecode contract. The annotation processor still sees the same annotations, method signatures and @Rest attributes, so the generated implementation should be unaffected.

I keep the interface `public` because that modifier controls visibility outside the package. I leave the annotations, rootUrl, converters and interceptors as they are. The same cleanup applies to the sibling clients: Intro, Profile, Idol, Megaphone and Share. Other files probably follow the same pattern and still need a look. I won't add a dedicated test. The check is that the project compiles, the annotation processor still generates the client classes, and existing callers of getPopulars and checkLikes build unchanged.